The result handler for the maintenance screen still uses throwaway local names. The random score is called `nextInt`, and the background images are held in `drawableArr`. The score text is also set through a needless StringBuilder round-trip. Other parts of this feature are being given descriptive names at the same time, so this handler should match. Its behaviour must stay exactly the same. It should just read clearly when someone next touches the completion logic.

When maintenance finishes, the handler stores "baoyanging" as 0 and records the current time as "healthtimecheck". It then draws a score from 75 to 94, saves it as "healthscore" and shows it in `scoreText`. After that it sets the status to "安全", toggles `actionLayout` so it ends up enabled, and cross-fades `headerLayout` between the two baoyang background drawables over 500 ms. The local holding the score is named `nextInt`, which says where the number comes from, not what it is. I'll rename it `healthScore`, which matches the name the activity already uses for its own random score, and rename `drawableArr` to `drawables`. The score is displayed with `new StringBuilder(String.valueOf(nextInt)).toString()`. That only wraps and unwraps the same string, so `String.valueOf(healthScore)` gives identical text.

I'm keeping everything else as it is. That includes the disable-then-enable pair on `actionLayout`, which its comment already explains, and the deprecated `getDrawable` and `setBackgroundDrawable` calls, because swapping APIs would be a separate, riskier change. The new names are local, so nothing outside this method needs updating. I don't plan a dedicated test for a rename. A useful check would be to confirm that the stored score and the displayed text still agree, and that both stay within 75 to 94.